The Robolectric journey tests in FavoritesTest and the other screen tests leave background work running when a test method finishes. That work can spill into the next test and make results depend on test order. Each test should end with the app in a quiet state, so every test starts clean.

Right now FavoritesTest and its sibling tests (StartTest, ExportTest, CropperTest, DetailTest and others) drive the app through AppRobot and end as soon as the assertions pass. Whatever the app queued during the test may still be pending at that point: downloads from the star and download icons, looper messages, dialogs. It is probably torn down or run during the next test, which makes the suite sensitive to order.

I want one shared way to drain that state, not ad-hoc waits inside each test. So I'll add a static AppRobot.settle() and call it from a JUnit @After method in each test class. An @After hook also runs when a test fails, and it keeps the drain logic in one place. A common base class would also work, but a small hook per class is more explicit and leaves the classes as they are. What exactly settle() needs to flush still needs a look in AppRobot. It must be safe to call even when nothing is pending. The check is that each class passes both alone and in any order with the rest.